The group side of the app has almost no test coverage and some visible problems. After reading a group chat and going back, the group list can still show the unread badge. After renaming a group from its info screen, the open chat's header keeps the old name. Opening a group that has no messages yet is not handled cleanly when the chat scrolls to its last message. These paths need fixing and protecting with tests: sending text, location and photos in a group, seeing messages arrive live, and managing the group from its info screen (rename, new photo, add and remove members, view a member's profile, message a member).

Right now the groups tests only cover the dashboard list and creating a group. Group chat and the group info screen are not exercised at all, and the helper that follows a started activity, `next`, calls `setup()` on it. That attaches the activity to a window. The group info screen's app bar lays itself out again on every frame, so the paused looper never drains. I'm replacing it with `open`, which returns the `ActivityController` after create, start, postCreate and resume, without attaching a window. Returning the controller also lets tests pause and resume screens the way real navigation would.

The unread badge problem comes from how the group list reloads. As far as I can tell, it reloads when it sees the `isbackpressFromChatDetail_for_group` preference. `InstanceChattingPageActivity` doesn't set that when leaving a group chat. I'll override `onBackPressed` to set it whenever the intent carries `GroupChatAdapter`, then call super. The test opens the first row, waits for the two-message history, pauses the dashboard, presses back in the chat, resumes the dashboard, and waits for `tv_group_message_badge` to become GONE.

For the stale header, the chat's `onResume` already branches on `GroupChatAdapter`. There I'll call `setHeaderData()` when `is_group_details_edited` is true. I still need to confirm that the info screen sets that flag after a rename. The test renames the group, finishes the info screen, pauses and resumes the chat controller, and expects `tv_user_name` to show the new name.

The empty-group case: after the history loads, the code calls `smoothScrollToPosition(mAdapter.getItemCount() - 1)`. With no messages that asks for position -1. I'll guard the scroll with `chatBeanList.size() > 0`. The info test opens a group with zero messages, so it goes through this path.

One edge case in the harness matters. All peers share one socket.io connection, and the server binds it to whichever peer emitted last. So before expecting C to receive a push, the test has to re-bind C with a harmless `getAllGroupChat` emit. I'll name that `bind` and document why. Location and camera need the permissions granted on the shadow application. Location also needs a simulated GPS fix. The camera step writes PNG bytes into the file `CameraActivity` keeps in its `photo` field before delivering the capture result.

The chat test should pin down several things. Text, location and image posts reach another member as `groupChatRecive` with the right message, `postType` and latitude. A message from B appears in A's open chat without a reload. After the photo reload, which leaves five entries with the image last, the location entry still carries its `address`. The info test should check these steps in order:
- the member count reads "2 Members";
- the "Group name updated" and "Group photo updated" toasts appear;
- adding B through `AddChatGroupMemberActivity` after confirming finishes that screen and shows three members;
- removing B leaves two rows, with the adapter reporting exactly one removed row, and leaves B with no groups;
- C's `getAllGroupChat` shows the new name and a `.png` photo;
- viewing C's profile passes `profileId`;
- messaging C opens a single chat titled with C's name, whose send arrives as `singleChatRecive`.